Some parsing helpers in the module configuration code have names that hide what they do. Turning a match-type string into a FaceMatch.MatchType goes through a call named cameraOrientation, and the dynamic forms parser has a vague parse. Clearer names would make call sites read correctly.

Right now, when building the face match configuration, I read the match type with jsonResponse.optString under the decoded key. I then pass that string to FaceMatch.MatchType.cameraOrientation, which reads as if it yields an orientation rather than a match type. The companion lookup is being renamed to fromValue, and DynamicFormsResponseParser.parse becomes parseDynamicFormsJsonArray. Both names now say what they take and what they return. This file has to follow both renames or it won't compile. The same kind of accessor renaming is happening in the flow configurator and the API models.

I'm renaming outright instead of keeping the old names as deprecated aliases. An alias would leave the misleading name in place, and the callers are probably all in this project. I still need to grep for any other users.

Behaviour should stay the same. optString still returns an empty string when the key is missing, and fromValue has to treat that and unknown strings exactly as the old lookup did. An empty screens array still yields EmptyConfiguration.

Tests should cover three things:
- A known match-type string maps to the expected enum.
- An empty forms array gives EmptyConfiguration.
- A non-empty forms array gives DynamicFormsConfiguration.